The supported-types list in the SDK no longer compiles against its row layout. The row views were renamed, and the generated binding now exposes them under different property names, so the adapter's ViewHolder is still looking for fields that do not exist. The list needs to build and bind each row as it did before.

Today ViewHolder in SupportedTypesAdapter takes its icon, type, subText, mainLayout, imageLayout, typeLayout and tempView from SupportedTypesItemsBinding using the old property names: ivLangIcon, tvType, tvBackSide, mainLayout, flLangIcon, supTypeInnerLl and tempView. The row layout's view ids have changed, and the generated binding now uses iconImageView, titleTextView, subtitleTextView, constraintLayout, frameLayout, linearLayout and dividerView. So these references no longer resolve. Other bindings in the module were renamed the same way. I keep the ViewHolder's own property names and only point each one at its new binding field. That leaves onBindViewHolder, the spacer handling for the last two entries, and the backSideMap subtext choice untouched, instead of renaming those properties everywhere they are used.

I need to map each field by its role and view type, not by where it sits in the list. tempView becomes dividerView. subText, which was tvBackSide, becomes subtitleTextView. I am also adding a file-level TAG constant for logging in this adapter.

A test should inflate a row and check three things: real rows show the icon, title and correct front or back subtext, and the last two positions still bind as spacers.